Across the UI code, view visibility is set with the bare integers 0 and 8 rather than the named Android visibility constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments in several places exist only to explain this. That is hard to read and easy to get wrong. The menu item view, with its title, subtitle, start icon, right-nav icon and badge count, and the other places that toggle visibility should say VISIBLE and GONE by name. Every view must show or hide under exactly the same conditions as it does today.

In MoreMenuItem, each setter first decides whether its input is meaningful. setTitle and setSubtitle treat null or blank text as absent. The two icon-URL setters do the same for a null or blank URL, and the drawable setters decide based on the drawable they are handed. setBadgeCount hides the badge for null and for any count that is not greater than 0. Each setter then calls setVisibility with the literal 0 or 8. The title and subtitle comments explain those numbers as "GONE (8)" and "shows (0)". The code works, but it leans on the reader knowing Android's integer values, and the comments have to translate them.

Nothing is broken in behaviour. The need is readability, and the risk is that a future edit slips in 4 (INVISIBLE) by mistake. The numbers show up this way throughout the UI: a bindings helper, ChatListFragment, TextItemView, the message-count observer, the loading-visibility observer and the support-case status observer. So I am fixing the pattern across all of them rather than in one class.

The plan is to import android.view.View wherever it is missing and replace 0 with View.VISIBLE and 8 with View.GONE. This is not a behaviour change. Those constants are exactly those integers, so the compiled result is the same. I also considered a small helper, such as a boolean-to-visibility function. Most setters already compute the int in an if/else and then make a single setVisibility call, so the helper would add indirection and wouldn't make the condition logic any clearer. Named constants are the smallest, most obvious fix.

I need to be careful to keep every condition exactly as it is, including the ternaries that flip order. In MessageCountObserver, the menu icon is GONE when the count is at least 0 and the messages icon is VISIBLE when it is below 0. In SupportCaseStatusObserver, the back button is VISIBLE for any status other than OPEN. Swapping an operand there would silently invert the UI. I also have to leave alone things that look similar but are not visibility. The drawer lock mode 1/0 in MessageCountObserver is one example, and the `4` argument to UiHelper.loadImage$default is another. Neither is a visibility value, so both stay.

Once the constants are named, the comments that only decode numbers become noise. I will trim them down to the parts that still carry information:
- the title keeps its old text when it is hidden;
- a null support case keeps the form shown;
- a CLOSED case hides the form;
- both app-bar icons switch together.

Comments about tint being applied only once stay as they are. Any remaining files that use raw 0/8 for visibility probably need the same treatment, and I will search for setVisibility( followed by a digit to find them.

Since behaviour is unchanged, tests should pin it down so that any slip is caught. For MoreMenuItem, that means:
- setTitle with null or blank text leaves the title GONE and its text unchanged;
- setTitle with non-blank text shows the title with that text;
- the same pair of checks for the subtitle;
- setBadgeCount with null, 0 or a negative value leaves the badge GONE;
- setBadgeCount(3) shows a VISIBLE badge reading "3";
- a blank icon URL hides the start icon and the right-nav icon.

For the observers, I will assert the mirrored menu/messages states for counts -1 and 0, and the back-button state for an OPEN case, a CLOSED case and a null case.